In the config editor, a repository node created through the add-repository action gets a different first constructor argument than the same node built when the tree loads. The loading path passes the root node and the action passes this node. Nodes added interactively should be set up the same way as loaded ones, so that the tree behaves consistently after an add.

In ReliabilityClientTreeNode, building the children for an existing repository creates a ClientRepositoryTreeNode with getRootNode() as its first argument. When the user picks the add-repository menu item, actionPerformed constructs the node with this instead. The existing comment even points out the mismatch. The constructor probably treats that argument as the tree's root and reaches shared state through it, so a node added interactively may reach the wrong node. I pass getRootNode() in actionPerformed as well, and I rewrite the comment to say the two paths now agree.

Other ConfigTreeNode subclasses have the same pattern in their add handlers. These include SignElementsTreeNode, PortInfosTreeNode, UsersTreeNode, LibrariesTreeNode and ParamsTreeNode, and each of them is switched to getRootNode(). A test should add a repository through the action and check that the new node carries the same root as one built from an existing bean, and that the add menu item is disabled afterwards.